The batch-operate popup in the bank account change page has no plugin that gathers the change method and assigned handler and hands them back on confirm. The F7 test skips it by closing the popup with fabricated return data, so the real flow goes untested. Users need confirm to write both values into the selected rows.

Right now the test in BankAccountModifyF7Test selects row 1, runs batchoperate, and then closes the popup with hand-written JSON: status B, acctmodifyway 2, auditor "3L". That never touches the popup's own logic. The auditor is passed as a string with an L suffix, which does not look like the user id a real dialog would return. I'm adding a form plugin for the popup that listens on btnok. It reads acctmodifyway and the auditor basedata from its model and returns status "B" together with the auditor's id as a long, or null if nothing was picked. Then it closes. The page only applies the values when status is B, so the popup sets that itself.

The test should drive the popup the way a user would: set acctmodifyway to 2, set auditor to 2, click btnok. Then it asserts that auditor[1] on the parent entry shows 王审批(2) alongside the existing success and saved checks, after makesure has run. That proves the user id made it back and was written to the selected row. How the parent handles a null auditor is probably worth a look separately.